Pausing and then resuming an exercise countdown can leave more than one timer running on the screen. The old timer keeps ticking until it notices the pause flag, and repeated pause/continue taps can stack timers. Resuming should leave exactly one countdown running, picking up from the remaining time.

Right now both the initial countdown and the resume countdown in M5 are anonymous `new CountDownTimer(...)` instances that nobody holds a reference to. Pausing never stops a timer directly. The running instance checks the flags and cancels itself on its next tick, up to 100 ms later. If continue is tapped within that window, the old timer may see the flags cleared again and keep running beside the new one, resuming from `timeRemaining`. Both then update the display and probably both fire onFinish.

I'll keep the active timer in a single `countDownTimer` field and assign both the initial and the resume timers to it. Before starting a resumed timer, I'll cancel whatever the field holds, with a null check in case resume somehow runs first. I'm keeping the self-cancel-on-tick logic as it is, since cancel() is only a guard. The same pattern is going into the sibling exercise and pause activities. A test should tap pause and then continue quickly, several times, and check that only one onFinish runs and the display counts down at a steady rate.